Every upload lands directly in the upload folder, so the folder becomes one huge flat directory of UUID-named files. New uploads should go into a subdirectory for the day they arrive, with or without a caller-chosen folder. Names must stay unique and keep their extension.

Right now `UploadUtils.generateFilename(ext)` returns only a random UUID, with ".ext" added when the extension is non-empty. The two-argument form joins the folder and that name with `File.separator`. I want the one-argument form to return a relative path: a separator, today's date as yyyyMMdd, another separator, then the UUID and the extension. The empty and null extension cases should behave as before. Since the name now starts with a separator, the folder variant must drop its own separator, or the result gets a doubled one.

Callers that write to these paths probably need to create the parent directory, because the dated directory won't exist yet. That still needs checking in the store code, and in anything that treats the name as a bare filename. A test should check that the path contains today's date directory, keeps the folder prefix, ends with the lowercased extension, and has no doubled separator.